The test classes' header comments refer to journeys by internal codes such as "J14" and "J17". Anyone reading a test without the matching list cannot tell what those codes mean. Several tests also spell out fully qualified Android class names inline. The headers should describe their scope in plain words, and the inline names should be shortened so the suites read cleanly.

The javadoc on HistoryTest reads "J14 test history, J15 AI photo history, J16 skin change trends, J17 image preview." The numbering has no meaning for a reader of the code, so I am dropping the codes and keeping the descriptions: test history, AI photo history, skin change trends and the image preview. The same pattern appears in UserTest, WelcomeTest, LoginTest and ContentTest, and I am rewording those headers the same way so the suites stay consistent.

In the skin change test, the question overlay assertions compare against android.view.View.VISIBLE and android.view.View.GONE written out in full. I am importing android.view.View and using the short names. Nothing here conflicts with another View type, so the import is safe, and behaviour does not change. The same cleanup applies elsewhere: WebView in the login and content tests, Looper, SPUtils and R in WelcomeTest, and View in the click helper of ServerTestSupport. No new test is needed. The existing tests should compile and pass exactly as before.